Position-section columns have no shared way to turn a row's position size into a number for sorting, or to decide whether a cell should show anything. Rows with an unknown size should sort apart from real values, and rows with an unknown or zero position should stay blank.

Today the column works out a row's size through getAdjustedRange, which gives back a Quantity that may be invalid. Formatting happens in formatValue. Each subclass that sorts or hides cells probably repeats its own checks for validity and zero, so behaviour can drift between columns. I want one place in the base class that answers both questions. Since these are overridable behaviours, they should be protected methods rather than static helpers.

For the numeric form, an invalid Quantity maps to Double.MAX_VALUE. Other columns, such as PlYieldColumn, already sort a missing value that way, so it fits the comparators there. A valid size keeps its sign through doubleValue. The display check is stricter: the size must be valid and not zero. A zero position therefore still sorts as 0 but shows nothing, and negative sizes still display.

I need to confirm that getAdjustedRange accepts a TableRow, and that it respects each subclass's override. Tests should cover three cases. An invalid size gives MAX_VALUE and no display. A zero size gives 0 and no display. A positive or negative size gives its value and is displayed.